When one order spans several merchants and more than one of them needs a captcha, the captcha images written to the cache can overwrite each other. The file name is only the current time in milliseconds, so two captchas saved within the same millisecond land in the same file and the user sees the wrong image. Separately, if the remote order has merchant orders but none for this merchant, the order check crashes instead of telling the user the cart can't be shipped. Each merchant's captcha should get its own file, and the missing-merchant case should produce the usual shipping error.

Today, in three places that handle a captcha response, the service sets the order's stage to 2 and writes the base64 captcha into the cache directory. The file name is just Calendar.getInstance().getTimeInMillis(), and the name is then stored on the captcha with setFileName. When an order covers several merchants, these writes can run back to back within one millisecond. They then get the same name, the second write overwrites the first, and both captchas point at the same image. One comment in the code even says the name is only the time in milliseconds, which matches the code.

The fix I want is to make the name unique per merchant without changing how it is built. I'll append the merchant to the timestamp. The merchant string could hold a slash or other characters that don't belong in a path, so I'll pass it through Uri.encode first. That needs the android.net.Uri import. I considered a random UUID or a counter instead. I prefer the merchant because it ties the file to its captcha and only needs one small change at each of the three sites. Within one order and one millisecond, only the same merchant saving twice could still collide, and that shouldn't happen. If getMerchant() can return null, Uri.encode probably returns null and the name ends in "null". That is odd but harmless, and whether it can be null still needs a look. I'll update the comment at the middle site to say the name now includes the merchant.

The second problem is in the order validation. After confirming the remote order has merchant orders, the code calls findOrderForMerchant(mOrder.getMerchant(), ...) and immediately reads getOrderTotal() from the result. If none of the merchant orders matches, the result is probably null, and that read throws. I'll add a null check in front of the total and value checks so this case takes the existing path: error code 2 with "Sorry, the items in your cart cannot be shipped to your address." That matches how the empty-list case is already reported. I'll also extend the comment above those checks to mention the missing-merchant case.

Tests should cover two things. First, two captchas with different merchants, saved under a frozen clock, must get different file names, and each file must contain its own image. A merchant name with a slash must still produce a file inside the cache directory. Second, a remote order whose merchant orders don't include the current merchant must return error code 2 with that message, not throw.